When a quiz url has no ":8081" port segment, it currently loads a mangled address: the storage base plus the path with its first four characters chopped off. Such urls should instead load exactly as given, and urls containing ":8081" should keep being rewritten onto the storage base.

Right now `run()` always builds `QuizApiUrls.storageUrl + path.substring(path.indexOf(":8081") + 5)`. When ":8081" is present, that keeps everything after the port and puts it after `storageUrl`, which is correct. When it is absent, `indexOf` returns -1, so the substring starts at index 4. The result glues `storageUrl` onto a path missing its first four characters, and that address is probably meaningless. The old comment even describes this behavior, so it looks accidental rather than intended.

I'll guard the rewrite with `path.contains(":8081")` and pass `path` through unchanged otherwise. I also considered checking `indexOf` for -1 once and reusing the index, which would avoid scanning the string twice. A ternary is clearer here, and the cost is trivial. The comment needs updating to match.

If `path` is null, the code still throws, as it does now. A test should check two cases. A url with ":8081" should map to `storageUrl` plus its tail. A plain url should reach `loadFromUrl` untouched.